With a filter applied in blood sugar history, adding or editing readings gives the wrong list. A new reading of another type still shows under a type filter. Editing an old reading while only a type filter is on can drop it because it is checked against a stale date range. The filtered list is not kept newest first, and choosing "All" in the filter does not clear an earlier type filter. Adds, edits and deletes should leave the visible list exactly as re-applying the filter would, without the list changing under the adapter while loading.

Today the load and FilterApply both clear and refill the lists the adapter holds inside the io-thread callable. Only afterwards, on the main thread, is the adapter notified. For that whole stretch a RecyclerView layout pass can read a list that is half filled or that no longer matches what it was told. I will make both callables return a fresh list. The clear and addAll into bloodSugarList or filterBloodSugarList then happen in the main-thread subscriber, right before the notify. The result of the DAO call and the new filtered ArrayList travel through the Observable instead of a dummy boolean.

The edit and add handlers test only the date range whenever either flag is set. That has two faults. Under a type filter, the measured type is never checked, so an "After lunch" reading joins a "Fasting" view. With the type filter alone on, isFilterApply is false, yet Constant.FromMillisecond and ToMillisecond are still compared, and an edited reading from last month gets thrown out. The test should mirror FilterApply itself. The date applies only while isFilterApply is set and keeps both ends inclusive through getOnlyDate. The type applies only while isFilterApplyType is set, with "All" matching everything. I could call FilterApply again after every edit, but that is an async round trip with a progress dialog for a single row. Repeating the same predicate inline keeps the per-item notifications.

The edit branch has index bugs too. It removes at filterBloodSugarList.indexOf(...) but calls notifyItemRemoved(position), the tapped position, which may differ. It also calls set(index, ...) without checking for -1. I'll notify with index, and guard the set and the remove with index >= 0. If the edited record matches and is not in the filtered list, I'll append it and notify the insert. The add path notifies notifyItemInserted(size) after appending, which is one past the last item, so both inserts become size() - 1.

While a filter is active the adapter shows filterBloodSugarList. Yet the code still notifies changes, inserts and removals at bloodSugarList positions, which are meaningless to what is on screen. In the edit, add and multi-delete paths I'll notify for the full list only when neither flag is set. The full list is still updated in every case.

Sort only orders bloodSugarList. A filtered record that was appended, or whose date changed, therefore sits in the wrong place until the filter is re-run. I'll build the comparator once and sort both lists with it before the existing notifyDataSetChanged. ApplyClick sets isFilterApplyType only for a specific type and never clears it, so a later apply with "All" keeps the old type filter. It should simply assign the flag from whether the choice is "All". The same flag logic is in the main statistics screen, and the A1C history has the same loading and sorting pattern. Those probably need matching fixes.

A test should apply a "Fasting" filter for this week. It should add an "After lunch" reading and check that the database grows while the visible count does not. It should then close the date part so only the type filter remains and check that last month's Fasting reading appears. Editing that reading should keep it listed with the new value. Changing a reading's type to "After lunch" should remove it from the view, leaving the other row in the expected place.